The contact list screen shows a floating letter indicator. It is a TextView that is put directly onto the window so it can display the current initial while the user scrolls. When the screen closes, that indicator stays attached to the window manager, so it outlives its activity, and it stacks up each time the screen is opened again. Closing the screen should take its own letter overlay off the window.

LX_ContactMainListActivity adds mDialogText to the window through mWindowManager and never takes it off. The activity has no onDestroy of its own. When the activity finishes, the view stays registered with the window manager. That probably leaks the activity through the view's context, and it can lead to a leaked-window warning. The fix is to override onDestroy, call mWindowManager.removeView(mDialogText), and then call super.onDestroy(). removeView is the right call here rather than hiding the view or removing it in onPause. The view is added once for the activity's whole life, so it should be torn down at the matching end. Hiding it would leave it attached. One edge case still needs a look: I should confirm the view is always added in onCreate before any path that could reach onDestroy. If it is not, removeView would throw because the view is not attached.

For the test, I build the activity with Robolectric and run setup(). I then pull ShadowWindowManagerImpl from the activity's WindowManager and count the TextViews it holds. After destroy(), the count should be exactly one lower. Comparing against the count before destroy, instead of expecting zero, keeps the test independent of any other TextViews the window manager may hold.